The category screen's grid-building code is hard to follow because its local lists have meaningless names like ls2 and ls3. Worse, ls2 means "top-level categories" in one method and "sub-types" in the next. Anyone changing how categories and their types are laid out has to trace each list back to see what it holds. I want these names to say what each list contains, with no change in behaviour. This is part of a wider naming cleanup across the reader code.

In this activity, pickUpCategories keeps items whose parent id is null or negative. pickUpTypes keeps items whose parent id is non-null and greater than zero, so an item with parent id 0 lands in neither list, as the existing comment says. Both methods call their result ls2. pullDatas then uses ls2 for the types and ls3 for the categories. For each category it adds the category plus three blank DuShuCategory cells to fill a row of four, then adds every type whose parent id equals the category's id. Reading ls2 in pullDatas, you can't tell which of the two methods it came from without checking.

I'll rename the locals after what they hold: categories in pickUpCategories, types in pickUpTypes, and the same two names in pullDatas. The numbered-name scheme doesn't help anyone here. I'm deliberately not touching the filter conditions, including the gap at parent id 0, or the blank-cell padding. This is only about readability, and changing behaviour would mix concerns. Same goes for the related helpers and adapters, where names like news2, mNovelBooks and newsView become books, novelBooks and pageViews. The unused image lookups in the pager adapters go too.

These are all method-local names, so nothing outside pullDatas and the two pick methods depends on them, and no callers need updating. A test would only need to confirm the grid order is unchanged. Feed in a mix of parent ids (null, negative, zero, positive matching, positive non-matching) and check that each category is followed by three blanks and then its matching types, and that parent-id-0 items never appear.